The dashboard screen calls its background-work, error-reporting, drawable and carousel libraries through short, unreadable names such as `d.a.b_2.d(...).j(...).e(...).g(...)`, `c.b.a.e_2.n(...)`, a drawable type `c_2` and `cardCarousel.c(...)`. Nobody can tell what these calls do or which thread a callback runs on. They also may not match the public APIs the project builds against. The wanted outcome is that every such call uses the libraries' real public names (RxJava, Raygun, AndroidX) and behaves exactly as it does now, so the screen is readable, maintainable and builds cleanly.

Right now this activity starts several jobs through the same chain: `d.a.b_2.d(callable)`, then `.j(d.a.k.a_2.a())`, optionally `.e(d.a.e.b.a_2.a())`, and ends with `.g`, `.h` or `.f`. These jobs are the card image, the last swipe, the message tile, the card sync and the quiet message fetch. Errors from the tile go to `c.b.a.e_2.n`. `MessageTileInfo.icon` is typed as `androidx.core.graphics.drawable.c_2`, and the pager adapter is attached with `cardCarousel.c(...)`. None of these names says what it does. The other activities being cleaned up alongside this one use the same shapes, and there they read as RxJava `Single`, `Schedulers`, `AndroidSchedulers`, `RaygunClient`, RecyclerView and SwipeRefreshLayout types. That gives me a reliable mapping to apply here.

The mapping follows from how the chains are used. `d.a.b_2.d` wraps a callable, so it becomes `Single.fromCallable`. `.j(d.a.k.a_2.a())` picks the worker thread, so it becomes `subscribeOn(Schedulers.io())`. `.e(d.a.e.b.a_2.a())` moves delivery back to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The three terminal calls all become `subscribe`: `.g` takes one consumer, `.h` takes a success and an error consumer, and `.f` takes nothing. `c.b.a.e_2.n(Throwable)` becomes `RaygunClient.send`. The drawable is a `RoundedBitmapDrawable`. The carousel call is `addOnPageChangeListener`. I keep the order of operators exactly as it is. The fire-and-forget chains for `syncCardsInBackground` and `fetchMessagesQuietly` have no `observeOn`, and they should stay that way.

I'll write the names fully qualified inline rather than reorganising this file's imports. That keeps each edit to the call site and avoids clashes with anything already imported here. It also matches how `SchemeMembershipsActivity` and `IAMListActivity` write their RxJava chains. Tidying the imports can come later. The `@SuppressLint("CheckResult")` annotations stay, because the returned `Disposable` is still ignored.

There are a few edge cases to check. `Single.fromCallable` errors if the callable returns null. So `syncCardsInBackground`, `fetchMessagesQuietly`, `fetchLastSwipe` and `buildCardImageTask` each need a look to confirm they return a non-null value. Some of them are called only for side effects, so this matters. The chains that subscribe with one consumer have no error handler. Any failure there goes to RxJava's global error handler, as it probably does today, and I am not adding handling in this change. Wherever `MessageTileInfo.icon` is assigned, the value must actually be a `RoundedBitmapDrawable`, probably from `RoundedBitmapDrawableFactory`. For `addOnPageChangeListener` to compile, `cardPagerAdapter` must implement `ViewPager.OnPageChangeListener`, which I still need to check. The Raygun message text "Error building message tile info class for the dashboard" and the wrapped cause stay as they are.

Beyond this file, the same renaming runs through the other activities. Any build configuration must expose RxJava 2 under `io.reactivex`, RxAndroid, Raygun4Android and the AndroidX core and viewpager artifacts, so the dependency list needs a check. I'll also search the project for leftover `d.a.b_2` or `e_2` uses so nothing is left half-converted.

The first test is that the project compiles. Beyond that, a test should confirm three things:
- The card image, last-swipe and message-tile callbacks run on the main thread while the callables run off it.
- A failing `loadMessageTileInfo` reaches `onMessageTileError` and produces one Raygun send whose cause is the original throwable.
- Swiping the carousel still calls the adapter's page-change listener, so the counter keeps tracking the selected card.